The customer data screen depends on the attendee repository factory, which now provides its repository through an accessor instead of a property, and attendee company names can now be missing. The screen needs to build against this and still group attendees by company without failing on a null name.

CustomerDataViewModel defaults its attendeeRepository to the AttendeeRepositoryFactory.attendeeRepository property. The factory is being reworked so the repository comes from getAttendeeRepository(), so this default has to call that instead. Separately, CustomerDataAttendee.companyName is probably becoming nullable. insertCompanyForEachGroup groups attendees by companyName and passes each key straight into CustomerDataCompany, which takes a non-null name. That no longer compiles once the key can be null.

I map a null key to an empty string at the one place a header is built. I don't make the header type nullable, because that would push null checks into whatever renders the headers. The groupBy key itself stays nullable. Attendees with a null company form their own group with a blank header, which is distinct from any real company. If some attendees have null and others have an empty string, there are two blank-titled groups, and that is worth a look. A test should feed attendees with a null company and confirm one blank header followed by exactly those users.